Test broker accounts today are just a user with a password and permissions. The chat service also gives every account its own durable queue and fanout exchange, bound to the shared "main" topic exchange, so tests never see the account the app really meets. Each test account should look like the real one, and a test should be able to close its account again afterward so that test processes sharing one broker do not trip over each other.

At present addBrokerUser runs rabbitmqctl to add the user, set its password and grant full permissions on "/". Nothing else gets set up. When the app reconnects as that user, its queue and exchange are missing, or are left over from an earlier run. The chat service declares, in order, a durable queue named after the user, a durable fanout exchange of the same name, and the durable "main" topic exchange. It binds the queue to the user exchange, then binds the user exchange to "main" with the pattern "#.user.#". I'll do the same thing over a guest connection before creating the user, because the app expects the account's plumbing to be in place when it logs in.

Nothing can tear an account down today, so I'm adding a companion, deleteBrokerUser. It deletes the user first, so the app can't reconnect partway through cleanup, then drops the queue and the exchange. It leaves "main" alone because other users share it. ContactDiscoveryTest also needs to call deleteBrokerUser, and it should use numbers derived from the process ID so runs that overlap on the broker stay apart.